The splash interstitial classes in the ads module refer to AndroidX lifecycle types and builder methods under unclear, meaningless names such as s_2, j0_2 and build_2. These names do not match the public AndroidX or Facebook Audience Network APIs, so the code is hard to read and probably won't build against the real libraries. The ad classes should use the standard public API names so the module compiles and stays maintainable.

AppSplashFANInterstitialAd implements an interface imported as androidx.lifecycle.s_2 alongside Application.ActivityLifecycleCallbacks. Its constructor hooks into the process lifecycle through the chain j0_2.i.f.a(this). When it loads the Facebook interstitial, it finishes the load config with build_2(). None of these names exist in the public androidx.lifecycle or com.facebook.ads APIs. From how they are used, s_2 is probably LifecycleObserver, j0_2.i.f.a is probably ProcessLifecycleOwner.get().getLifecycle().addObserver, and build_2 is probably build() on the load-ad config builder. The comment "Observe the process lifecycle" supports that reading.

I'm replacing each unclear name with its public counterpart and leaving behaviour alone: the activity callback registration and both load branches, with and without a listener, stay the same. The same cleanup has to happen in AppSplashInterstitialAd and in the native ad views, where a(), f() and i() become addObserver, observeForever and removeObserver, j1_2.i becomes Intrinsics.checkNotNullParameter, and i_2.getColor becomes ContextCompat.getColor. Other files may still use leftover unclear names and need a look. The main check is that the module compiles against the real libraries. A simple test should also confirm that constructing the class registers it as an observer on ProcessLifecycleOwner and that an ad load is still triggered.